The app's text buttons have no material3 TextButton to call into. They call in with content first, then onClick, a modifier and an optional content padding. That needs a Kotlin wrapper which falls back to material3's default padding when none is given, and which hands the content its row scope.

This Kotlin file already wraps material3 Surface as surface(), so a text button belongs beside it. I'm adding textButton(onClick, modifier, enabled, contentPadding, content) with the parameters in a plain order and no defaults. The call-shape adapting, which includes reordering arguments, reading the defaults bits and unwrapping the modifier, can then live in the Java-side caller. There is no reason to mirror TextButton's whole signature here. A nullable PaddingValues stands in for "not supplied", and null maps to ButtonDefaults.TextButtonContentPadding, so the button keeps its own padding. Colours, shape and the rest stay at material3's defaults.

The app's content lambda probably expects the project's mp1 row-scope type, not a raw RowScope. So I cast `this` to mp1 and fall back to np1.a when the cast fails. What that fallback scope actually is still needs a look. Tests should check three things: null padding gives the default padding, an explicit padding passes through, and the content runs with a non-null scope.